The splash screen refers to the scene2d image widget through a cryptic single-letter type, `f`, for both the logo and the `CallbackImage` subclass. That makes the code hard to read and search. The screen should use the ordinary, readable `Image` widget type, like the rest of the UI code being tidied, with splash behaviour unchanged.

Right now this screen imports `f` from the `com.badlogic.gdx.f.a.b` package. `CallbackImage` extends it, and the `logo` field is declared with it and built from the `zd_logo` region. The name says nothing about what the widget is. Other files in this sweep swap the same `f` type for `com.badlogic.gdx.scenes.scene2d.ui.Image`, constructed from a region in the same way. That tells me the two are interchangeable at the construction sites. So I switch the import, the superclass of `CallbackImage`, the field type and the constructor call to `Image`. I keep the `i` import and the `progressBar` as they are, since I am not renaming that type here.

One thing needs checking. `CallbackImage` probably overrides an act-like method to fire its callback once. The `GameTimer` hand overrides `act(float)` on `Image`, so I should confirm that `CallbackImage`'s override still matches a method on `Image` and doesn't silently become a new, unrelated method. A test should show that the callback runs exactly once and that the logo is still centred from `width` and `height`.